The adapters and view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, RelativeLayout and so on. With the current support library and compile SDK, findViewById is generic and infers the target type. The casts are redundant, the IDE flags each one as a warning, and they clutter the view-holder constructors and the delete-confirmation dialogs. I want these lookups cleaned up across the plant list, plant search, plant location and inverter list adapters. Behaviour should not change at all; the goal is less noise and fewer warnings.

In the plant list adapter's ItemViewHolder constructor, each field is assigned with a lookup like "(TextView) itemView.findViewById(R.id.tv_num)". That covers the text views, the status, operation and picture images, and the RelativeLayout that is then brought to the front. The delete-confirmation dialog does the same for et_password. Because findViewById now returns a generic T extends View, the compiler infers the type from the field or local it is assigned to. Each cast is pure redundancy, and that is why lint and the IDE complain.

I'm dropping the casts in place and not restructuring anything. View binding or a ButterKnife-style approach would also remove them. But that means new build configuration and touching layouts, which is far more than a warning cleanup calls for. I leave alone the one spot that casts the result inline, "((TextView) view.findViewById(R.id.tv_message)).setText(...)". There is no assignment target to infer from, so that cast is still needed. Assignments are safe only because each field and local already has the right declared type. The inferred type comes from the declaration, so a wrong id/type pairing fails with a ClassCastException at runtime exactly as before. Nothing new is caught or hidden.

The same mechanical edit goes into the plant search adapter (item and header holders, dialog fields), the inverter list adapter (header and item holders, including the FrameLayout ll_item, and the dialog's tv_message), and the plant location list adapter. Other files with the same pattern probably need the same sweep. The code around the lookups stays as it is, including bringToFront, the demo-user and null-presenter checks, and the click listener wiring. No behavioural test applies here. The check is that the project compiles with the warnings gone, and that the lists and delete dialogs still inflate and bind as before.